Across the filter and attendance screens, every tap handler casts the adapter item to `LabelBean` or `StudentInfoBean`, and every picker dismiss handler casts the wheel value to `Integer`. These casts hide what type each adapter and picker really carries. A wrong element type surfaces only as a runtime ClassCastException. They also clutter code that is otherwise simple. The adapters and the condition picker should expose their element and value types directly, so callers read items and indices without casting. Every screen's behaviour must stay exactly as it is.

In this view model, the three grid listeners for state, type and grade each fetch the tapped entry with `(LabelBean) xxxAdapter.getItem(position)`. They then use it only when `isSelected` is false, so each group stays single choice. The year picker's dismiss handler reads `attenConditionSelect.getValues().get("学年")`, casts it to `Integer` and unboxes it into `nowype`. That index feeds `indexSeme`, the `semeDatas` lookup and `selectedSeme`. The casts are needed today probably because `getItem` returns `Object`, as the plain adapter contract does, and `getValues()` is probably an untyped map.

I am making the adapters' `getItem` and the picker's value map return their concrete types instead. Once they do, the casts here, in `ArtActFilterVm`, `CreatAttendanceVm`, `LayoutHomeworkVm`, `ExamScoreVm`, `ActivityAttendanceFilterVm` and the other callers become redundant, and I drop them everywhere together. I could leave them in place, since they would still compile. But then they keep suggesting that the values are loosely typed. I still need to check that each adapter's type parameter matches what its list really holds and that every picker stores `Integer` indices.

Behaviour must not change. Unboxing a missing key still throws, just as the old cast-then-unbox did, so a null from `get("学年")` behaves the same. The selection toggling and index lookups stay exactly as they are. A test should confirm three things. Tapping an unselected label makes it the only selected one in its group. Tapping a selected label does nothing. Choosing a year sets the displayed text and `selectedSeme` from the same index as before.